When NoticeImageDialog is restored by the system, for example after process death, and then dismissed, it crashes because its shared companion listener was never set. A restored dialog should dismiss cleanly without notifying anyone, and a destroyed dialog should no longer hold a reference to the last listener.

Today mNoticeLisenter is a lateinit var in the companion object, assigned only through newInstance. onDismiss calls mNoticeLisenter.setOnNoticeListener() on every dismissal path: the close icon and both navigation branches. When the fragment is recreated from saved state, newInstance never runs, so the first dismissal reads an uninitialized lateinit and throws. Because the listener is static, it also outlives the dialog and keeps whatever the last caller passed, probably an activity or fragment. I could guard the call with ::mNoticeLisenter.isInitialized, but that leaves the stale reference in place. So I make the field nullable, call it with ?., and clear it in onDestroy after super.onDestroy(). A restored dialog then notifies no one, and newInstance still sets the field the same way as before.

One edge case: onDestroy of an older instance nulls a listener that a newer newInstance call has just set. That is acceptable under the existing rule that the shared field has a single owner. InputPwdFragment and RefundReasonDialog use the same lateinit-companion pattern, so they get the same treatment, and the KDoc on each field should now describe the null-when-restored behaviour. Tests should check three things: dismissing a recreated dialog does not throw, a normal dismissal calls setOnNoticeListener exactly once, and the field is null after destroy.